The audio options dialog still types its app glyph, audioDialogAppGlyph, as the app's own RoundedImageView. Other view bindings, such as the call participant card's contact image and the analytics page's camera button, are moving their rounded image views to Material's ShapeableImageView. This binding needs the same move. If the binding's field type doesn't match the view inflated for that id, binding breaks or forces casts. Callers should get a ShapeableImageView for the app glyph.

Today AudioOptionsDialogBinding imports com.lorvirio.alarmmobile.android.view.RoundedImageView. It uses that type three times: in the public final audioDialogAppGlyph field, in the private constructor's parameter, and in the local variable filled by ViewBindings.findChildViewById(rootView, id) for R.id.audio_dialog_app_glyph. The lookup is the first step in the labeled missingId block. If it returns null, the block breaks out and that id is what gets reported. Related bindings are switching the same role to com.google.android.material.imageview.ShapeableImageView, so this one must follow. findChildViewById is generic and infers its return type from the assignment. If the layout inflates a ShapeableImageView while the binding still declares RoundedImageView, it probably fails with a cast error at the assignment.

The fix is narrow. I swap the import and change the type in those three places. The null check, the break to missingId, and the order of lookups stay as they are, so a missing glyph is still reported first. The other nine children keep their types. I'm not adding a cast or a common supertype like ImageView, because the sibling bindings expose the concrete ShapeableImageView.

Several things still need a look. The dialog layout XML probably has to declare ShapeableImageView for audio_dialog_app_glyph. Callers that use RoundedImageView-specific methods on audioDialogAppGlyph must move to ShapeableImageView's shape APIs. A test should inflate the dialog, call bind, and check that audioDialogAppGlyph is a ShapeableImageView. It should also check that a layout without the glyph still fails with the audio_dialog_app_glyph id.